In the wrong-answer review adapter for true/false questions, the boolean that records whether the correct answer is "true" is named `str`. The name suggests a string and says nothing about what the value means. Yet it drives the correct-answer label and every highlight colour on both the true and false buttons, so anyone reading or changing that colouring logic has to trace back to see what it holds. I want it renamed to say what it means, with no change at all to what the screen shows.

In the true/false branch of the adapter's bind logic, `result3` is built by filtering for entries that contain "true". A local `str` then holds `result3.isNotEmpty()`. It is a Boolean meaning "the correct answer is true". The comment above it, 正确答案, hints at this, but the name `str` says the opposite: it reads like a String. The value then feeds the `rightAnswers` text, where it picks between "正确" and "错误". It also feeds six colour decisions across `trueBtn`, `trueBtnTextView`, `trueContentTextView`, `falseBtn`, `falseBtnTextView` and `falseContentTextView`. On the false side those checks use `!str`, and the misleading name makes them hard to check quickly.

The fix is a pure rename, to something like `rightIsTrue`. The name states the polarity, so `if (rightIsTrue)` on the true button and `if (!rightIsTrue)` on the false button both read correctly at a glance. I am not restructuring the colour expressions, for example by pulling out helpers or inverting the conditions. Those nested ternaries also depend on `trueChosen` and `myNo`, and reworking them would risk a change in behaviour that a naming cleanup should not carry. The inline comment can stay, since it still describes the value.

Every use of the variable has to change in the same edit: the text setter, and the true-button and false-button colour blocks. That covers both solid-colour builders and the content text colours. A single missed use would either fail to compile or, worse, bind to some other `str` if one is in scope. So I will search the whole method for remaining references before I finish. The `trueChosen || myNo` guards, the `setTextColor` calls that depend only on `trueChosen || myNo`, and the hex colour values all stay exactly as they are.

Since nothing about the logic changes, there are no new edge cases. An empty `result3` still means the correct answer is "false". A non-empty one still means "true", no matter how many entries matched. One oddity in the existing logic is unaffected by this change: a user who chose neither option takes the `else "#FFFAFAFB"` path in all six colour decisions.

A test, if there is one for this adapter, should pin down that output is identical before and after the rename. It should cover both values of the correct answer combined with a "true" choice, a "false" choice, and no choice. For each, it should check the `rightAnswers` text and the background and text colours of both buttons. In practice a successful compile plus a visual check of a few wrong-answer items is probably enough, given the change is a rename only.